On the stock detail header, a future's 结算, 前结 and 总持 fields are filled in two places: once by the public setFutures method from the broker's packet, and once, inline and separately, when the H5 realtime quote arrives. The inline copy even carries a comment saying it mirrors setFutures. Any later fix to formatting or field choice has to be made twice and can drift. Both sources should fill these three fields through one shared path, with the same formatting as today and no visible change for futures or other stocks.

When the H5 realtime data is applied, the header checks Tool.isFuturesTypeCode on the current stock's type code twice: once to pick the previous settlement or previous close for lastCloseValue, and again to decide whether to fill the futures fields. In the futures branch it builds a DecimalFormat from QuoteSimpleInitPacket.getPriceFormat for the current code info, then formats the settlement price into earningsRatioValue and the previous settlement into totalAssetsValue, and writes getChiCang() as a string into huanshouValue. The public setFutures(QuoteRealTimePacket) does the same three writes with the same formatter, except that it takes the open interest from getOpenInterestStr(). So the logic is duplicated, and only the open-interest source differs.

I want one private setFutures that takes the settlement, previous settlement and open-interest string as plain values and does the formatting and the three writes. The packet overload then passes its getters, and the H5 path passes its own values. I keep each caller's own open-interest source, so the H5 path still shows getChiCang() and the packet path still shows getOpenInterestStr(). Merging them onto one source would be a behaviour change I can't justify here. Taking raw values is better than letting the helper accept either data object, because the two types share no interface I can rely on. I also compute the futures check once into a local and use it for both the last-close choice and the branch. That is the same condition evaluated once, so the result does not change.

The formatter still comes from currentStock's code info inside the helper, so both paths rely on currentStock being set, as they do now. A test should feed a futures stock through both the packet and the H5 path and check that the three fields show identically formatted settlement and previous settlement values. It should also check that lastCloseValue shows the previous settlement for futures and the previous close for other types, and that non-futures leave the three fields alone.